The shared helper class our Robolectric tests use to start the stub server, log in as the seeded teacher or parent, launch screens, post to the API and wait on conditions has a name that says nothing about its job. Every test file refers to it dozens of times, so anyone reading LeadLessonTest, TeacherToolsTest, CourseListTest and the others meets a meaningless word on almost every line. Please give the helper a descriptive name that fits beside StartSupport and use it in every test. Nothing in the tests' behaviour should change.

Right now every test class in the teacher suite holds a field typed as Area7. It builds the field in setUp with Area7.start() and reaches through it for the stub server, login, launch, post and follow. It also calls static helpers on the class: await, has, row and shown. The seeded credentials come from the same class as constants: TEACHER, TEACHER_PASS, PARENT and PARENT_PASS. The helper works. The trouble is only its name, which is unclear and gives a reader no hint that this is the test harness for the teacher app. Its sibling, StartSupport, shows the naming pattern the suite already follows.

I'm going with TeacherSupport. It pairs with StartSupport, so a reader can guess what each one is for: StartSupport handles generic UI poking like click, shows, dialog, settle and fragmentView, while TeacherSupport owns the app, the server and the seeded accounts. I'm keeping the two helpers separate rather than folding one into the other, because that would be a real design change and not a rename.

There are two ways to soften a rename like this. One is to keep an Area7 subclass or alias so untouched tests still compile. The other is to switch the tests to static imports so the class name almost never appears. I'm not doing either. An alias leaves the unclear name alive and invites new code to keep using it. Static imports would hide which helper a call like row or has belongs to, and that gets confusing when StartSupport sits right next to it. A plain, complete rename is the clearest result, and since these are test sources only, there are no outside callers to protect.

In LeadLessonTest, each mention changes mechanically: the field type, the start() call in setUp, the credential constants in every login, and the static await and has calls. The strings being asserted, the store table names (task_checks, trip_clocks, lesson_finishes), the extras passed to launch, and the StubServer usage all stay as they are. The same change has to happen in TeacherToolsTest, BrowserAndOrphansTest, FamilyAndHabitTest, CourseListTest and any other test that uses the helper. The helper class itself has to be renamed as well. Java requires a public top-level class to live in a file with a matching name, so the file moves too. I'll search the whole test tree for any remaining Area7 in code or comments so nothing is left half-renamed.

A few edge cases need care. Some tests take a returned token from login and pass it into post, so the return type must stay the same. TeacherToolsTest logs in during setUp and again inside one test, and both calls need updating. Any Robolectric configuration or resource that names the class, such as a custom application or a test runner reference, probably needs a look, though I expect none. Because the rename is purely lexical, I have to watch for a partial search-and-replace catching a string literal or an unrelated identifier that happens to contain the same characters.

No new behaviour needs testing. The real check is that the suite compiles with no remaining references to the old name and that every existing test keeps asserting exactly what it did before. That means the same completion counts, the same stored rows, the same toast text and the same visibility checks, all with the seeded TEACHER and PARENT accounts behaving as they did.